The command connection for this camera family no longer lines up with the channel and settings-response classes it uses. Their members have been renamed, and the settings response now exposes the password-option field it used to keep private. On top of that, reading the camera settings only reports success when the camera sends a password option. Cameras that leave that field out get a settings object that was never marked OK, even though everything else parsed. The connection needs to build again against the current members, and reading settings should report success whenever parsing finishes without an exception.

Right now the connection writes the camera address into `dataChannel.ip` and reads `response.settings.aispeech`, `response.settings.displayChangePassword`, `response.schema.aispeech` and `response.schema.displayChangePassword`. It sends its batched list commands through `cmdChannel.queryInfo(temp)`, and it exposes the live stream path through a method named `getIp()`. The neighbouring classes now use different names. The data channel's address field is `host`. The settings and schema objects use `aiSpeech` and `passwdOption`, and `passwdOption` is public in `SettingsResponse`. The method on `CameraConnector` that returns `CommonUtil.appendM2Param("/qhcardvrlive")` is probably meant to be `getLivePath()`, since "getIp" says nothing true about what it returns. I need to check the interface declaration, but that name at least describes the value.

The batching loop is the one place where the rename touches behaviour and not just spelling. Its comment says the final batch of one still goes through "the list form" of the call, and that call is msg 1027. On the channel, the method that takes a `List<String>` and sends that message is probably now `deleteFiles`, while `queryInfo` takes a key and value, as the firmware updater's `queryInfo("bt_bonding", "off")` suggests. So both calls, inside the loop and for the leftover batch, should go to `deleteFiles(temp)`, and the comment should name msg 1027 and not a method. The name looks odd next to the comment's "unlike the delete path". I'll leave that unexplained, but I should confirm on the channel that `deleteFiles` really sends the list form of 1027 before relying on it. The batching itself keeps its shape: the list starts with a capacity of up to 50, the call fires when the batch is full, the list is cleared and then re-seeded with the current command, and any `Result_Fail` returns early.

The real defect sits in `getCameraSetting`. `cameraSetting.setResultStatus(Result.Result_OK)` is only called inside the `if (!TextUtils.isEmpty(...displayChangePassword))` block. A camera that omits `passwd_option` still has every other item added, but the result status is never set to OK, so callers checking the status probably treat it as a failure. The fix is to drop the call from that branch and set OK once, at the end of the try block, after the last optional item (`autoOffScreen`). I prefer that to setting it at the top of the try. If it were set first, an exception halfway through would be caught by the catch block, which sets `Result_Fail` and overrides it anyway. But setting OK last means the success status is only ever written after all parsing has finished.

On the edge cases: the password branch still adds `DISPLAY_CHAGNE_PASSWORD` only when the value is non-empty. It sets `boolValue` to true only for the exact string "on" and uses the raw value for display. The aispeech item still treats anything other than "off" as true. Neither of these rules changes; only the field names change. In the schema path, the null checks on `passwdOption` and `aiSpeech` decide whether the items are offered at all, just as the old names did.

Other callers need a look too. Anything that called `getIp()` on the connection expecting the live path has to switch to `getLivePath()`. The firmware updater is already moving to `unlock()`, `isSocketConnected()`, `closeStreams()`, `getWifiIp()`, `sendQuick` and `sendLongRequest`, so those renames belong to the same sweep and should land together.

A test should feed a settings reply without `passwd_option` and assert that the status is `Result_OK` and that no `DISPLAY_CHAGNE_PASSWORD` item appears. A second reply with `passwd_option` "on" should be OK with that item true. A reply with `aispeech` "off" should yield false. A reply that makes parsing throw should still end as `Result_Fail`.